The dialog setup used by the screens' "pick a lesson" and "pick a class/child" popups lives in a separate helper class of its own. Meanwhile a newer shared utility class is becoming the single home for this kind of window setup. The comment management screen still depends on the old helper, which keeps two places alive for the same job. The pickers should be set up through the shared utility so the old helper can go. The dialogs must look and animate exactly as before.

QuanLyNhanXetActivity opens two pickers today: one for lessons with R.layout.dialog_select_list and one for classes with R.layout.dialog_ds_lop. Each builds a Dialog and requests Window.FEATURE_NO_TITLE. It then calls DialogUtils.setupDialog(0, window, dialog, layout, true), sets windowAnimations on the returned LayoutParams to R.style.dialog_animation, and wires imgClose to CloseDotDanhGiaListener or CloseClassListener. The same DialogUtils.setupDialog call is repeated in QuanLyNeNepActivity, TSDCChonTinhActivity and KhaiBaoYTeActivity. ExamScoreFragment does the same through DialogUtils.configureWindow. This is the duplicated helper we want gone.

The plan is to point both call sites at AppUtils2.setupDialog with the same arguments, add the AppUtils2 import, and drop the DialogUtils import. I keep the argument order and the return type the same, because the code still assigns windowAnimations on what comes back. The requestWindowFeature call stays before setupDialog, since the feature has to be requested before the content layout is set. The close listeners in this activity stay as they are. In KhaiBaoYTeActivity the close button also moves from DialogCloseClickListener to DialogDismissClick(dialog, 1), and the new TKBActivity uses AppUtils2 and DialogDismissClick from the start.

The other activities and ExamScoreFragment need the same switch in this pass. I still need to check every remaining reference to DialogUtils before removing the class. I also need to confirm that AppUtils2.setupDialog sizes the window and attaches the layout the same way, including the leading 0 and the trailing true flag. For checking, both pickers should open with no title, show their list, play dialog_animation, and close from imgClose as before.